When a GET request gets back any status other than 200, the response reader hands back an empty string instead of nothing. The caller then treats that empty string as a real response. A non-200 GET should be reported as a failure, not as an empty success.

In this method, a GET whose response code is not 200 never assigns the input stream, so it stays null. The method then ends with `return a.b(inputStream)`. The existing comment says `a.b` turns a null stream into "" rather than null. So `run` receives an empty string and handles it like a normal response body. The bad status is lost at that point.

I would rather not change `a.b` itself, since it is probably called from other places that may rely on getting "" back. The smallest fix is to check for a null stream here and return null directly, and only call `a.b` when a stream exists. The comment needs updating to match. I should still look at `run` to confirm that a null result is actually reported as a failure. A test should pin this down: a non-200 GET yields null, while a 200 GET still returns its body, including an empty body, as a string.